InstallSuccessActivity still uses the old load-callback type from the ad library's callback package. The native ad slot now reports loaded and failed through a listener in the listener package, so the screen should use it to keep building and keep showing or hiding the ad.

Today InstallSuccessActivity imports OnLoadedResponse from garvivio.bananaone.callback and passes an anonymous one to adsLayout.setOnLoadedResponse. NativeAdsLayout's setter now takes an AdLoadListener from garvivio.bananaone.listener, and its AdListener forwards success to onAdLoaded and any error code to onAdFailed. The old type no longer fits that signature. The fix is to swap the import and the anonymous class type. The setter name setOnLoadedResponse stays the same on the layout, so that call does not change.

The behaviour this screen depends on should hold: the ad view becomes visible in onAdLoaded, and on failure it is taken out of the layout, as the comment says. I need to check that the existing override for the failure path is named onAdFailed, because the interface declares exactly that, and rename it if not. A test should pin down that a successful load makes adsLayout visible and a failed load removes it. I should also look for other users of OnLoadedResponse elsewhere in the project.